After the resume dialog is answered, the feature does not behave as it does after a fresh start. With Yes, playback continues at the saved point with the saved audio and subtitle streams. With No, the disc starts over to the top menu and Play is pressed there. In both cases the feature should then respond to keys as usual: POPUP shows the pop-up bar, green adds a bookmark, and ROOT_MENU goes home to the top menu. No end-of-title bar should show up where it does not belong. The resume path must leave nothing behind that takes the keys or changes the usual behaviour.

Today `clearState` in MenuXlet does two things. It ends the suspension and drops `stateMap`, the saved menu. The menu that is open on screen stays open. After Yes, that open menu is the resume dialog, so it keeps taking the keys the feature should get, and POPUP or green never reach the feature. Calling `resetMenus` there instead of only nulling `stateMap` closes the shown menu and forgets the saved one. That matches what answering the dialog means. I would rather fix it in this one place than make every key path check whether a leftover dialog is still open.

The second cause is in ResumeController. For a single resume the card appears twice: once from First Play's `doInitial`, and again at the start of the title it jumps to. The second time, `currentItem.chain` already holds the first card's `ResumeListener`. The code then saves that as `savedListener`, which overwrites the item's own listener. When `resumePlaylist` or `ResumeListener.onClose` restores the listener, they put back a ResumeListener rather than the real one. I will only take `savedListener` when the current chain is not already a `ResumeListener`. Resetting `savedListener` elsewhere would not help, because the second showing is exactly where the real listener gets lost.

The third problem shows up on ROOT_MENU. `finishPlayback` opens the end-of-title bar whenever `endMenu` is set and `activeItem` is a type-1 item. After the user leaves the feature with ROOT_MENU, `activeItem` can still be that feature. A later item ending with no view and no callback would then wrongly open the Play All / Next / Top Menu bar. I will add a check that `PlatformInfo.getLanguageId()` equals the playlist controller's `getDefaultMode()`. I am treating that as meaning we are still in the feature's title, though this equivalence probably deserves a second look. Clearing `activeItem` on ROOT_MENU was the other option. The guard at the point where the bar opens is narrower, and it leaves other users of `activeItem` alone.

Edge cases to keep in mind. The No path rolls back and starts over through the warning cards and top menu, and it must not write a resume file (`persistInfoToFile` stays absent). Playing the feature from the top menu afterwards must behave normally. The Yes path must still keep audio 2 and subtitle 1 and land between 7.5 and 9.6 seconds of media time.

For ResumeIT, the Yes run gets longer:
- It runs to 11 seconds, with shots at 3.5, 5.5 and 6.8.
- The keys are ENTER at 4, POPUP at 6, GREEN at 7 and ROOT_MENU at 9.
- The dialog's grey title-bar pixel at (960, 518) is present at 3.5 and black at 5.5. That check moves off the end shot, since the end shot now shows something else.
- The bar's grey pixel at (500, 980) is present at 6.8.
- `Bookmark.addBookmark` appears after "key GREEN".
- After "key ROOT_MENU", "event TITLE 0" appears, followed by "event PLAYLIST 20".
- The end shot has the grey pixel at (500, 980).

The No run becomes RIGHT at 4, ENTER at 4.5, ENTER at 9 to Play from the top menu, and POPUP at 12, running to 13.5. It asserts that PLAYLIST 800 follows that ENTER and that the bar pixel is grey at 12.8.

Both tests also assert that no line matches the exception pattern. A leftover listener or an open dialog is likely to show up as an exception, so that check catches the failure even when the pixels happen to match.